The ThreatMetrix profiling provider has an initialisation method named `init2`. The name is unclear and suggests a second or temporary variant when there is only one setup routine. The provider should expose a plainly named initialisation method. The comments that describe the setup order (helper creation, notifier and appContext, event persistence) should refer to it by the same name, so that readers can follow when the provider is ready. Behaviour must not change: setup stays lazy and runs from `fetchProfile` when `trustDefender` is null.

Today `ThreatMetrixProfilingProvider` has a public `init2(Context)`. It reads the org id and proxy URL from `ResourceCache` with defaults, then builds the `SQLiteOpenHelper` reflectively through `ClassLookup.find`. Any failure from that construction is rethrown unchecked, so `notifier` and `appContext` stay unset. `fetchProfile` calls `init2(cbInfo.getContext())` whenever `trustDefender` is null. That covers the first call and any call after `fetchTransactions` has cleared it. There is no `init` alongside it, so the "2" gives no information, and three comments repeat the odd name.

I am renaming the method to `init` and not adding a wrapper that delegates to `init2`. A second entry point would leave the confusion in place and give callers two names for the same setup. The class has no other overload of `init` that would conflict. I still need to confirm that `ApiService` does not declare an `init` with a different signature. I also need to check the rest of the project for outside callers of `init2`, since the method is public. Within this class, the only call site is the lazy branch in `fetchProfile`. I update the comments near the helper construction, the `appContext != null` guard around `doProfileRequest`, and the `dbHelper != null` check in event logging so they say `init`.

Nothing about ordering or failure handling moves. A test should check that the first `fetchProfile` triggers initialisation, and that a failing helper construction still leaves `appContext` null so no profile request is made. It should also check that events logged before initialisation are not persisted because `dbHelper` is null.